Restoring settings from a backup sometimes gives a preference the wrong stored type. A float setting that happens to hold a whole number, or a long setting with a small value, comes back as an int. Code that reads the key with its real type then fails or loses the value. A restore should keep each setting's original type.

Right now restoreSettings picks a typed SharedPreferences put based only on the runtime class of whatever settings.get(key) returns. A JSON number carries no record of whether it began as a float, long or int. When it is parsed back, a float like 2.0 may come out as an Int, and a long timestamp may come out as an Int if it fits. Either way it gets written with putInt. Reading it later with getFloat or getLong probably throws a ClassCastException.

The cleanest reference for the intended type is the value already stored for that key, so I snapshot AppPreferences.prefs?.all before writing. For any Number, I write a float if the existing value is a Float or the parsed value is a Double. Otherwise I write a long if either side is Long, and otherwise an int if the value is an Int. If prefs is null or the key is missing, this falls back to the parsed type, which matches what the code does today. I could instead keep a hard-coded table of key types, but that drifts as settings are added. A test should restore an integral float into a float key and a small number into a long key, then check the types that are stored.